Rename the class behind saveable state so its name reflects what it is: a state holder that keeps saved entries by key, not a generic registry. Today the name `SaveableRegistry` misleads readers of the dispatch code that creates it and of the lambdas that use it. Behaviour must not change.

In `ConfigActionHandler`, case 24 builds an empty `SaveableRegistry` and case 27 builds one from a `Map` passed in as `obj`. In `MultiLambda`, case 28 casts a captured value to `SaveableRegistry` and uses it with a key and a `SaveableEntry` inside an effect scope. The class acts as a holder of saveable state per key, and "registry" hides that. I am renaming it to `SaveableStateHolderImpl` rather than leaving the old name in place or adding an alias. An alias would leave two names for one type.

The rename has to reach every reference, so I still need to go through the rest of the project for other uses of the old name: constructors, casts and signatures. Both constructors, the no-arg one and the one taking a `Map`, must keep their current shape so that cases 24 and 27 build the same objects as before. The cast in `MultiLambda` must agree with the type that was captured, or it fails at run time. A test should check that the object restored from a `Map` in case 27 keeps its saved entries, and that the `MultiLambda` path with a `SaveableEntry` still works.